The gallery activity hard-codes several Android platform values as bare literals: API level numbers in two version checks, a -1 sentinel for "no item position" in the context-menu handler, and the wallpaper-changed broadcast action typed out as a string. These make the code harder to read and easy to get subtly wrong when it is edited. I want them replaced with the platform's named equivalents, with no change in behaviour.

The activity currently compares Build.VERSION.SDK_INT against the literals 8 and 9. It does this when choosing between getExternalStoragePublicDirectory and a hand-built Pictures path, and when deciding whether setWallpaper opens the chooser. onContextItemSelected treats an item id of -1 as "no position". onCreate builds its IntentFilter from the raw string "android.intent.action.WALLPAPER_CHANGED". Each of these works, but the reader has to know what the magic value means. A typo in the action string would also silently stop the receiver from firing.

The platform already names all of these. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Intent.ACTION_WALLPAPER_CHANGED holds that exact action string. RecyclerView.NO_POSITION is -1. I could write a local constant for each, but that just moves the magic value somewhere else. Using the framework names keeps the meaning tied to its source.

NO_POSITION fits only if the context menu ids really come from adapter positions. Since the class implements ItemClickListener, they probably do, but I still need to check. If RecyclerView is not already imported, the file needs that import. The comparisons themselves stay the same (>= and !=), and every value is numerically or textually identical, so behaviour does not change. The registerReceiver and onDestroy pairing is untouched. There is little new to test. The existing wallpaper and save flows should behave the same on old and new API levels, and the receiver should still react to a wallpaper change.